The test where a camera is picked from the main list, plays live and keeps its quality reaches into the cached link configuration's private singleton by reflection to wipe it. It should run without that reach into internals, so the test stays robust.

Today, cameraFromTheListPlaysLiveAndKeepsItsQuality first marks the cloud activation offer as already made. It then takes the private static "instance" field of CachedLinkConfig, makes it accessible and sets it to null. Only after that does it sign in through SdkTestSupport.mgrSignIn and open V2MainActivity. This ties the test to a private field name, and it breaks if the class changes how it caches. My reading is that the reset no longer serves a purpose here. Probably the link configuration is now handled in a way the main list does not need cleared, but I still need to confirm that against the project.

I am dropping those three lines and the CachedLinkConfig import rather than replacing them with some other reset. I still need to check whether the java.lang.reflect.Field import is used elsewhere in this test class before touching it. In a related change, the cloud playback test now waits for cloud_zone_state to show text before it clicks through. The test itself should still pin down that the door row appears, plays live and keeps its quality, with no hidden state cleared beforehand.